Toast durations across the app are passed as bare integers: 0 for short and 1 for long. That happens in the registration phone screen and in several other fragments, dialogs and listeners. A reader has to know the toolkit's internals to tell which duration a toast gets, and a comment in the phone registration screen has to explain that "duration 1" means long. I want every toast call to state its duration by the framework's named short and long values, so the intent is readable at the call site. Every toast must keep exactly the same duration and behaviour it has today.

In the phone registration fragment, the result handler shows toasts in several branches. The server codes 5, 8, 9 and 1003 show a long toast and return, leaving the OK button as it is. Unlisted "appStatus" codes, other "status" codes, a StatusResult with its HTTP code, a SuccessResult and the final fallback each show a short toast and then re-enable okButton. Every one of these Toast.makeText calls passes a literal 0 or 1 as the duration. The existing comment "long toast (duration 1)" is needed only because the number says nothing by itself.

The integers are correct: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So this is purely about readability, not a behaviour bug. The fix is to replace each literal with the matching framework constant. I'm not adding a helper such as a showShortToast extension or a local duration variable. The calls also differ in their message argument: some take a resource id and some a formatted String. A wrapper would hide the duration again and would need overloads for both argument types. Using the framework constants directly is the least surprising option, and it lets lint's duration check apply.

The main risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT. I need to map each literal carefully. In this file that means LENGTH_LONG for codes 5, 8, 9 and 1003, and LENGTH_SHORT for the appStatus, status, HTTP, success and fallback toasts. Code 5 and code 8 share one call, so both stay long. Control flow doesn't change. Which branches return early and which re-enable okButton stays exactly as it is, and so do the message resources and the u2.g label formatting. The comment above codes 5 and 8 still mentions "duration 1". It remains accurate, though it could now say "long" instead.

The same pattern appears in many other places, and I want them all done together so nothing mixes literals and constants. ContactDetailsFragment, ConferenceParticipantsFragment, ChatPickerFragment, SettingsFragment, RegistrationFragment, AddIgnoredContactListener, DialogButtonClickListener, AbuseReportDialog and DialogClickListener each get the same one-for-one substitution. That covers both Java and Kotlin call sites. The too-many-contacts and offline-invite toasts stay long, and the confirmation toasts stay short. After that, I should search the project for any remaining Toast.makeText call with a numeric third argument, since other files probably need the same treatment.

No behaviour changes, so a test only needs to confirm that each path keeps its duration. For the phone registration result handler, a Robolectric-style test can check three things: a code-9 result produces a toast with LENGTH_LONG and leaves okButton untouched; an unlisted code produces a LENGTH_SHORT toast with the "appStatus " label and re-enables okButton; and a SuccessResult produces a short toast. A lint run with no duration warnings would back this up across the codebase.